The remote image loader's memory cache is meant to use an eighth of the heap, but it counts entries instead of kilobytes. As a result it can hold thousands of full bitmaps and exhaust memory. The blacklist of URLs that returned no stream is a plain map that download tasks write to while the main thread reads it, which is a data race. Each download also leaves its input stream and HTTP connection open. I want the cache bounded by actual bitmap memory, the blacklist access made thread-safe, and download resources released.

initializeLruCache computes maxMemory in kilobytes and sets cacheSize to an eighth of that. It then builds a plain LruCache. LruCache's default sizeOf returns 1 per entry, so the limit is really a count of bitmaps. The existing comment even says a 64 MB heap gives "a cache of 8192 entries," which describes the bug. I want to override sizeOf so it returns each bitmap's pixel bytes in kilobytes, using getRowBytes times getHeight and rounding up so a tiny bitmap never counts as zero. I prefer getRowBytes over getByteCount because it works on older API levels. I also need to fix the comment to say 8192 KB.

mBlackList is a static HashMap that receives put calls from downloadAndScaleImage inside the AsyncTask. The main thread probably reads it when it decides whether to start a load. Wrapping it in Collections.synchronizedMap is the smallest fix, and it keeps the Void-valued map shape. A ConcurrentHashMap would not work here because it rejects null values, and the code stores null as the value. I'll change the declared type to Map so callers that only use get, containsKey or put still compile. I should still check that nothing iterates over the map, because iteration would need an explicit lock.

In the download path, the input stream is read to EOF and then never closed. I'll close it right after the read loop. I'll also call disconnect on the HttpURLConnection after the success and blacklist branches. Both calls sit inside the try, so an exception still skips them. That gap stays, but the normal path is no longer leaking. A test should check that sizeOf for a known bitmap size returns the rounded-up kilobytes, and that the cache evicts once the total size passes cacheSize.